The works "like" list opens the template detail page through the video detail API, but its call no longer matches that API's typed, nullable result. The detail page can hand back nothing. The like list needs to receive a correctly typed result and still behave when no result comes back.

Right now the like-list path calls forwardTplDetail with the component, a TplOpenType.CollectionAndLike built from the user id and topic, and the item view. That view is null when no holder is bound at the position. It then chains .then with a ValueCallback<TplOpenType.CollectionAndLike> that passes the result to onWorksLikeResult. The API's result type now has to be stated, and the value can be null. The callback is typed non-null, so the call no longer fits. The type argument also can't be inferred from the callback, because the callback is attached to the return value after the call.

I'll pass CollectionAndLike explicitly as the type argument and make the callback take CollectionAndLike?. I'd rather not filter out or force-cast away the null here, because that would hide the "no result" path. It is better to let onWorksLikeResult see the null, and I still need to check that it handles null cleanly. The other TplDetail binders, TimelinesParser and CollectWorksCallback need the same adjustment. A test should check two things: a null result does not crash, and a non-null CollectionAndLike reaches onWorksLikeResult along with its block.